When the UI style configuration sends no word color, or an empty one, for the common-head holder or the news category navigation, applying the style crashes. It crashes because an empty string cannot be parsed as a color. In that case the text should keep its default color instead of crashing.

In the style-applying switch in UISettingStyleUtils, the "BaseHolderWithCommonHead" and "NewsNavigationFragment" cases check only that the view is a TextView. They then pass uiBean.getWordcolor().getColor() straight to Color.parseColor. The server-side config probably often omits that field. When it is empty or null, parseColor throws, so a missing optional setting takes down the screen. The fix is to guard both cases with StringUtils.isNotEmpty on the color string and leave the TextView alone when there is nothing to apply.

For the holder case I fold the check into the existing if. For the news navigation case I break out early before the view check, which keeps the original statement as is. A non-empty but malformed color would still throw; I'm only covering absent values here. Other cases that read getBgcolor still need a look for the same gap. A test should apply a style with an empty color to a TextView and confirm that nothing throws and the text color is unchanged.